The surprise-plan inquiry bottom sheet no longer compiles cleanly: it looks up its sheet view through a `BottomSheetIds` holder of unclear origin instead of the Material library's own id. Its feedback image call also no longer matches the image-loading helper. The sheet should still open fully expanded rather than at its peek height, and the feedback image should still show a transparent placeholder while loading.

When the dialog is shown, the fragment finds the sheet with `BottomSheetIds.bottomSheet`, gets its `BottomSheetBehavior` and forces `STATE_EXPANDED`. That id comes from a `material.BottomSheetIds` import whose origin is unclear. The container that `BottomSheetDialog` actually inflates is `design_bottom_sheet` in the Material library's R class. I'll reference that id directly. Aliasing the Material R class avoids a clash with the module's own `R`, which the fragment still uses for colors. The behavior stays the same: the view is fetched inside the show listener, a null result is skipped, and the sheet is expanded. The alias is simpler than keeping a separate id holder in step with the library.

The `loadImage` call passes `image =` and `placeholderDrawable =` by name. The view extension probably now names its placeholder parameter `placeholder`, and its first parameter may not be called `image`. So I'll pass the image by position and name only `placeholder`, still using `android.R.color.transparent`. I should check the extension's current signature and any other callers that use the old names. A test should check that the sheet's behavior state is `STATE_EXPANDED` after the dialog shows. It should also check that the feedback image binds with a transparent placeholder.